For a networking table, grabbing a seat on a live session's screen and tapping Ready on the camera/microphone check ends at the check. The screen only hands back the camera and microphone choice, and the user never reaches the table's call. After the check, a networking table should open its call screen. The caller should get a result only once the user leaves the table.

Today PrepareVideoActivity requests the camera and microphone permissions. In the callback it turns cameraOn or microphoneOn off when a permission is denied, sets RESULT_OK with CAMERA_ON and MICROPHONE_ON, and finishes. That suits an Agora meetup, where the caller handles the call itself. For a networking table nothing else starts the call, so the flow dead-ends after the check.

I plan to branch in the permission callback. When the intent carries SESSION_ID, I launch the new JoinNetworkSessionActivity through JoinNetworkSessionActivity.build with EVENT_ID (empty string if missing) and the session ID. I go through a second StartActivityForResult launcher rather than a fire-and-forget startActivity. Its callback copies the table screen's result code into setResult and then finishes, so the caller still gets a single result, and only after the user leaves the table. The call screen returns RESULT_OK when the user leaves. Without SESSION_ID, the meetup path keeps its current behaviour. Denied permissions still reach the table screen; the camera/microphone choice is not passed on, and that probably needs a look. The class comment should say this. A Robolectric test should cover the full path: grab a seat, grant the permissions, tap Ready, check that the call screen starts and joins the table, then leave it and check that the table is left.